Stored sensors whose ANT device number is 0x8000 or higher do not reconnect. When the number is read back from the database or a stored sensor record, it comes out negative. The saved device should be reopened under its real 16-bit number, just as it was found.

When stored sensors are restarted, the cursor loop calls startSensorType with cursor.getShort(4) as the device id. In filterReqestThroughDb, request.deviceId is taken from sensorBase.getmDevId(). Both read a signed 16-bit value. A device number of 0x8000 or above becomes negative once it widens to an int. The channel is then opened, or the plugin asked, with the wrong id, so the sensor is never found. The fix is to treat the value as unsigned. In the cursor loop I mask it with 0xffff. In the filter I use SensorBase's getIntDevId(), which I expect to return the unsigned int. I still need to confirm that it does. Masking at the call sites keeps the short storage as it is, so the database schema stays unchanged.

Numbers below 0x8000 are unaffected. I should check any other getShort or getmDevId reads of the device id and fix them the same way. A test should insert a stored sensor with a device number in the upper half, for example 0x8000 or 0xffff. It should then start its type through the manager and assert that the opened channel or plugin request carries that exact number.